An open conversation has no way to re-read its group's details from the core on demand. Callers need to fetch the current group record for the reading account, have the conversation's state updated with it, and get the record back, without the result being thrown away.

Today ChatController loads member details through accountManager.runInBackground with a GroupActionContinuation. The admin path that re-reads group details (the GroupAdminCoroutine step the comment calls 1) drops the result, so nothing can both refresh the controller and hand the fresh record to a caller. I am adding a suspend function on ChatController. It captures userB64 once, so the account stays fixed for the whole call. It calls accountManager.marmot.groupDetails on Dispatchers.IO, passes the details to applyGroupDetails, the same path a change goes through, and returns details.group. Doing it here rather than through another runInBackground continuation keeps the result typed and returned.

Because other callers go through continuation-style bridges, I also add a ChatController.refreshGroup(groupId, continuation) wrapper next to searchAccounts. It uses startCoroutineUninterceptedOrReturn. A test should check three things: the returned record equals the group from groupDetails, the controller's state reflects applyGroupDetails, and the lookup uses the account captured at call time.